Element-size lookups for typed arrays come from several different tables across the codebase. DoubleArray reads the double element size from DataTypes.typeSizes, while ArrayStream uses TypeSizes.sizes. These should come from one shared source, so buffer sizing for encoded arrays stays consistent and is maintained in one place.

DoubleArray sizes its byte buffer as the count of doubles times DataTypes.typeSizes[12], then passes the buffer to dataStream.encodeDoubles. ArrayStream, the stream it writes through, does the same kind of sizing for ints, longs, shorts and int16s, but it uses a different table, TypeSizes.sizes. Two tables for one concept can drift apart, and it is hard to tell which one is authoritative. I am moving both classes to a single table, app.codec2.DataTypeSizes.SIZES, indexed by the same type codes, and dropping the old imports. I am not adding per-type constants, because the callers already index by type code.

The index stays at 12 for double, so the table entry must still be the double's width. It is probably 8 bytes, but I need to check that in the new table. A good test encodes a known double array and asserts that the buffer length is the element count times that size, and that an empty array gives an empty buffer. I should also look at the other callers of the old tables.